Loading the top-up vendor list and the in-app product list can each hang. Both wait for their icons to finish before telling the caller the list is ready, but they share one progress count on the manager. If the two loads overlap, or one is started again while an earlier one is still fetching icons, one load resets or bumps the other's count. The caller may then never hear back, or hear back before every icon has arrived. Each load should track only its own icons and report completion exactly once, whatever else is running.

Today `TopupManager` keeps a single `mDownloadedImageCount` field. When the vendor response arrives, the vendor path sets it to zero. It then walks `vendorList`, adding one for each icon already found in storage and one in each download callback. When the count equals `vendorList.size()`, either inside a callback or in the check after the loop, it calls `onLoadVendorComplete`. The in-app path does the same with `inAppList` and `onLoadInAppComplete`. The code comment already admits the problem: the field is shared with loadInApp, and resetting it affects any in-app load whose downloads are still counting.

That shared field is the cause. Suppose a vendor load is waiting on three downloads and an in-app response arrives. The in-app path sets the field back to zero and adds its own cached icons. The vendor callbacks then add to a number that no longer means anything for the vendor list. The equality test may never come true, so the listener is never called, or it may come true too early, before every vendor has its bitmap. A second call to the same loader while the first is still downloading breaks things the same way.

My fix is to give each response handling its own counter, declared inside the completion callback just before the loop. Anonymous listener classes can only capture effectively final locals, so I use a one-element `final int[]`. An `AtomicInteger` would also work. A field per list type, say one for vendors and one for in-apps, is the other option the code suggests, but it still breaks when the same loader runs twice at once. A counter scoped to one response avoids that. Once both paths stop using the field, nothing else reads it, so I delete it. I still need to check elsewhere in the file, and in any subclass, that nothing references `mDownloadedImageCount`.

The edge cases keep their current behaviour. If every icon comes from storage, the count reaches the size inside the loop and the check after the loop reports completion, with no callback to race it. An empty list gives 0 == 0 and reports at once with the empty list. When some downloads are pending, the check after the loop fails and the last callback reports instead. Using a plain int assumes the image callbacks and this completion handler run on the same thread. I should check how `RequestFactory` delivers `MOkHttpListener` callbacks. If they can come from worker threads, an `AtomicInteger` with `incrementAndGet` is the safer choice. A download that fails or never calls back still means no completion for that load. That problem exists today too, and this fix neither causes nor solves it.

Beyond these two loaders I do not expect other changes. The listener signatures and the arguments passed to them stay the same. I update the inline comments so they describe a per-load counter instead of warning about the shared field.

A test should start a vendor load and an in-app load whose responses overlap, with stubbed image downloads that complete in an interleaved order. It should assert that each listener fires exactly once with success and a full list, and only after every entry in that list has a bitmap. A second test should fire two vendor loads back to back and check that each one completes once. I would also keep cases for a list that is all cached, an empty list, and a mixed list. Those confirm that completion is reported exactly once, whether from the check after the loop or from the last download callback.